The movie grid component's touch behaviour has no test coverage. The existing tests only check layout and measurement. Nothing confirms that the host gets the events users rely on: 表项被单击 and 表项被长按 with the right index, 滚动已到底部 when a scroll stops at the end, 用户继续上拉 on a further pull there, and 用户下拉刷新 on a pull from the top. Nothing confirms that 启用下拉刷新, 停用下拉刷新 and 停止下拉刷新 do what they say either. These events drive paging and refresh in host apps, so a silent regression would break them. Real gestures should cover all of this.

The current tests build a mainActivity under Robolectric, create the grid, find ad_movie_gridview, and assert on cell sizes and measured heights. None of them records what the component reports to its host. To check events, I register a handler with EventDispatcher.registerEventHandler for the grid in the setup method. The handler appends the event name and its argument list to a list, so I can compare whole sequences such as "表项被单击[1]" against expected values.

I could fire clicks with performItemClick on the GridView. The example program does that so its printed output shows a click. For tests, though, it skips the part most likely to break: the SwipeRefreshLayout that wraps the grid and may intercept touches. So I dispatch MotionEvents to the swipe layout, ad_movie_swipeLayout, and let them travel down. A tap is a down and an up at the centre of the second cell, followed by idling the main looper. A long press holds the finger for the long-press timeout plus the tap timeout plus a margin, and I expect only 表项被长按 with no click alongside it.

End-of-list detection should fire when the list comes to rest, not during a fling. My drag helper first lays the view out through the existing layOut helper. It then moves in ten small steps, 20 ms apart, pauses 300 ms, sends one more move at the same point so the velocity tracker sees a stop, and only then lifts. With 15 items, an upward drag from 1000 to 100 should reach the bottom and report 滚动已到底部 once. A second identical drag should add 用户继续上拉 rather than repeat the bottom event. Dragging back down should report nothing. Dragging up again should re-arm and report 滚动已到底部 afresh. Together these pin down both the one-shot behaviour and the reset.

Pull-to-refresh has a Robolectric wrinkle. SwipeRefreshLayout starts the refresh from its spinner animation's end callback, and Robolectric runs the animation without calling that callback. Instead of faking the refresh state through the component's own API, which would test nothing, I call View's protected onAnimationEnd by reflection on the layout's second child. That child is probably the spinner circle, and this is the call a real drawing pass would make. It relies on that child order and on the method name, so it may need revisiting if the support library changes. A short comment explains why the reflection is there.

The refresh test needs one item. It disables refresh with 停用下拉刷新, pulls, and expects no refreshing state and no 用户下拉刷新 event. It then enables refresh with 启用下拉刷新, pulls, and expects both the refreshing state and the event. Last, it calls 停止下拉刷新 and expects isRefreshing to be false. This checks each control against the real widget state as well as the host-visible event.

The test file needs new imports: SystemClock, MotionEvent, ViewConfiguration, SwipeRefreshLayout, Method, and the list utilities, plus assertFalse. The example program can show a click too, by finding the grid through R.取资源索引 and calling performItemClick there. If any of these tests fail, the fault most likely lies in the component's touch interception or its end-of-list state, and those are what I look at next.